Names in the AppLovin banner code do not match what the types do. The view contract is called AdProvider2, the presenter is called AppLovinBannerProvider, and parameters are named presentOnHandler, presentation, ms or initParams. The names should describe each class's real role so the presenter/view split is easy to follow.

AppLovinBannerAdvert takes a view typed as BannerAdvertContract.AdProvider2 and builds its AdPresenter by constructing AppLovinBannerProvider. That class is really the presenter. It waits for initialization, calls adView.loadAd and destroyAd, and reports to the display callback. The implementations of AdProvider2, AppLovinBannerProvider2 and AppLovinNativeAdController, are the views. Their visibility helper type, AdConfig, actually tracks visibility. The same ApplovinInitParameters value is also named presentOnHandler, presentation, ms or initParams depending on the spot.

I am renaming the contract interface to AdView, the presenter to AppLovinBannerPresenter, the banner view to AppLovinBannerView, and AdConfig to AdVisibilityTracker. I am also naming every ApplovinInitParameters argument that is called presentOnHandler, presentation, ms or initParams initParameters. I am not adding a "2"-style suffix or a wrapper, because that would keep the confusion. This is a rename only and behaviour stays the same. Callers that construct these classes or reference AdConfig elsewhere probably need updating too, and I still need to check them. The existing tests should keep passing with only the renamed references changed; no new assertions are needed.